The networking classes have moved into one shared package with a common subscriber base class, and the key store's singleton accessor has been renamed. The URL manager still refers to the old locations, the old observer type and the old accessor, so it no longer builds. It needs to match the new layout without any change in how it fetches plugin info or loads OSS URLs.

Today the URL manager imports ApiClient, OssUrlLoader, RxSchedulers and ServerUrls from app.api. The plugin-info request subscribes with a RequestObserver whose onFail override calls super, logs the error through EngineerFileLog and returns true. initUrls reads the OSS URLs through SecretKeyStore.instance. After the move, ApiClient lives in net.dorvevan and the other classes in app.net. The shared subscriber in app.net is BaseSubscriber, and its failure hook is onFailure. The key store exposes INSTANCE rather than instance. I could add forwarding shims in the old packages to keep this file unchanged. I would rather not, because that keeps two paths to the same client alive, and the other callers are already moving straight to the new names.

The risk in the override is a silent mismatch. If the method kept the old name on the new base class, the error logging would just stop running. The @Override annotation turns that into a compile error, so I am keeping it. The body stays the same: call super.onFailure, log the message, return true. Other users of the old names or of .instance probably still need a sweep. A test should check that a failed getPlugin request reaches the overridden onFailure and logs. It should also check that initUrls still parses the OSS URLs and reads the cached watchTogether config.